The multi-route tab view model is out of step with the current navi-state model, guidance context and service-center messaging, so it does not work. On entering full view it should ask the multi-route service for routes. The tab should appear only when the user chose full view.

Today the view model subscribes to full-view changes by calling `isFullViewState()` as a function on `RGNaviStateM`. It reaches the service center through `getBusinessContext()` and fires 69633 with `getService("RGMultiRouteService").newCall(69633).call()`. The new test instead treats `isFullViewState` as a LiveData property. It gets the service center from `RouteGuideManager.getInstance().getContext()` and expects "RGMultiRouteService:69633" in `getSentMessages()`, so those call sites probably no longer match. I could add compatibility wrappers on the model and context. I would rather move the view model to the property, `getContext()` and the `createMessage(...).setMessageId(69633).send()` path, because the test observes the request through sent messages. That recording probably only happens on the message path, so it is worth checking.

The rest of the behaviour stays. Without `RGNaviStateM` the tab never gets a source and stays unshowable. A null manager or context just skips the request. The request goes out on every switch into full view, before `updateShowMultiTab` checks `isSetFullViewByUser`. The test should pin these points: a user-set full view makes the tab showable and records the message. A notification sets `otherHideMultiTab` and hides the tab. Leaving full view hides it. The FSM flag is reset afterwards.